The preference storage API now names its typed writers setInt, setLong, setFloat, setBoolean and setString instead of putX. The onboarding-completed use case still calls the old put names, so it no longer builds. It should write through the renamed setters and behave exactly as before.

OnBoardCompletedUseCase fixes type to Boolean::class and dispatches on it in a when over Int, Long, Float, Boolean and String. Each branch calls a putX method on prefStorage with preferenceKey.name. Only the Boolean branch ever runs, and it passes parameters straight through because parameters is already a Boolean. The storage API has renamed these writers to setX, so the old calls probably no longer resolve.

The smallest fix is to rename each call in place. I keep the when, the casts and the Boolean branch as they are. I could collapse the when to a single setBoolean call, since the other branches can never run, but that changes more than the rename asks for. ChangePushSetting has the same pattern, so it gets the same rename for consistency. Other callers of the put names probably need a search, but the rename reaches no other use case shown. A test should check that running the use case stores the given Boolean under preferenceKey.name through setBoolean.